The view manager for the "TextHtmlView" native component has a field named `mcallerContext`, which breaks the usual m-prefix camel-case convention. `createViewInstance` also stores the new view in a temporary only to return it. Tidy both for readability, with no change in behavior.

Right now `TextHtmlManager` keeps the `ReactApplicationContext` handed to its constructor in a public field called `mcallerContext`. The lowercase "c" after the "m" prefix is out of step with the normal member naming convention, so it reads like a typo. The fix is to rename it to `mCallerContext`. The field is public, so other code could reference it. Nothing else in the project is expected to change alongside this, but I still need to search the project for any uses of the old name before renaming. `createViewInstance` builds a `TextHtmlView` from the `ThemedReactContext`, puts it in a local variable, and then returns that variable. Returning the new instance directly does the same thing with less noise.

Neither edit should change runtime behavior. `REACT_CLASS` and `getName` keep the registered name "TextHtmlView", the constructor still stores the same context, and every call still produces a new view. No new test is needed for this cleanup. A successful build plus the component still rendering should be enough.